Several getters in LocaleHelper store a value in a local variable only to return it on the next line. This happens for the language lookup, the stored version code, the head-image update marker, the two stored times and the head index. The extra variables make the code noisier, and some are badly named, such as an int called "time" that holds the head index. Static analysis flags these as redundant locals. The getters should return their values directly, and every return value and default should stay exactly as it is now.

Each of these LocaleHelper getters has the same shape: it reads a value, puts it in a local, and returns that local at once. The language getter reads locale.getLanguage(). The version-code and head-index getters call getInt with a default of 0. The two time getters call getLong with a default of 0. The head-image marker calls getString with a fallback of the current time from TimeUtils.sk_time_current_time(). None of the locals is used for anything else, and "time" is reused as the name even for the head index, which misleads a reader. The cleanup is to inline each expression into its return statement. That is the same mechanical change being made to similar helpers elsewhere, such as InputManager.getImm and the byte arrays in BluetoothUtils.

I keep this strictly behaviour-preserving. I don't touch the defaults or fix how the fallbacks behave, and I don't rename the preference keys. The one case that needs care is the head-image getter. Its fallback is worked out on every call, so the value changes from read to read until one is stored. Inlining keeps the evaluation order and the number of calls the same, so that stays as it is. The comments above each return describe what the calls do, not the variables, so they stay accurate. Renaming the methods or merging them into one generic reader would be a larger API change than this task needs.

Nothing else has to change, because the signatures stay the same. A test should check each default on empty preferences (0 for the int and long getters) and check that stored values come back unchanged. For the head-image getter, it should check that the fallback is a current-time string when nothing is stored.